The on-demand screens read the app theme in mixed ways: custom chip colour and typography slots, `AppTheme.current`, `getDims()`/`getColors()` calls, and ad-hoc spacing names. The vehicle label chip should take its colours and text style from the theme's Material palette and typography, like the rest of the feature.

Right now the vehicle details chip is a Surface with `RoundedCornerShape(14.dp)` and `AppTheme.colors.chipBackground`. Its content lambda draws the `vehicleLabel` text with `AppTheme.colors.chipText` and `AppTheme.typography.chipLabel`. Those are chip-specific theme slots that sit outside the shared Material set the other components use. Elsewhere in the feature, headings use `AppTheme.current.typography.h6`, and spacing comes from `getDims().innerSpacing`/`itemSpacing` and `dims.mediumSpacing`. The theme is being moved to one access style: `AppTheme.colors`/`typography`/`dims` properties, Material palette and typography, and `margin_*` dims.

For this chip I map the background to `materialColors.primary` and the text to `materialColors.onPrimary`, so the pair keeps its contrast. The label style becomes `materialTypography.caption`, which is probably the closest match to a small chip label. Padding and shape stay as they are. The same migration touches the headings, payment method details, signage zones and location details, and probably other places too. The chip slots may become unused and can be removed once I've checked nothing else reads them. A screenshot test should confirm the chip still renders with readable contrast.